The compiled GraphQL selection objects, such as AchievementSelections and its siblings, still build their field and inline-fragment entries through Apollo's CompiledField and CompiledFragment builders. Everything else in these files already uses the SDK's own b8 selection types (x_2, t_2). The mix ties the selection code to an Apollo API the SDK does not otherwise depend on here. It also means each list is built from two different type families. Every selection file should build its fields and fragments entirely from the SDK's own b8 builders, with the selection shapes left exactly as they are.

In AchievementSelections, the fields list has three entries: "name", "definition" and "status". "definition" and "status" each carry a nested list with a "__typename" field and an inline fragment. The fragment on "definition" is NGPAchievement_Definition. The one on "status" is NGPAchievement_Status, with the possible types NGPAchievement_Unlocked and NGPAchievement_Locked. Those fragments pull in AchievementDefinitionSelections.fields and AchievementStatusSelections.fields. Today q_2 and s_2 are only aliases for Apollo's CompiledField and CompiledFragment, and entries are made through their nested Builder. The list type is already b8's x_2, and most types are already wrapped with t_2.b.

My plan is to import q_2 and s_2 from b8 and switch each builder call from Builder to a_2. The chained .c(), .d(...), .b(...) and .a() calls stay the same, as do the field names, type-condition names and possible-type lists. I prefer this to keeping Apollo aliases or adding a wrapper, because the b8 types sit beside t_2 and x_2 already. The name a_2 is unclear, but it is the b8 builder. The same swap has to happen in every selection object that uses these aliases: AchievementStatusSelections, PinotButtonSelections, VideoSelections, AccountSelections, AchievementsSelections and SystemMetrics, plus others. The import block will also bring in b8n.q_2 and b8n.s_2 next to the b8 ones. I still need to check which of the two wins for the simple names q_2 and s_2, and whether the file compiles with both present.

A test should build AchievementSelections.fields and check three things: the three top-level names, the nested "__typename" entries, and each fragment's type condition with its possible types.